The frequently-used contacts screen (PhoneListActivity) never shows anything. Its GET request method is an empty stub, so no saved contacts are fetched from the server. The list should load and display each contact's name, mobile number, address and default flag. When none exist, the screen should show its empty state.

Right now PhoneListActivity's getMessGets does nothing, and UidParser has no way to turn the contacts reply into Address objects. Address also lacks a setCid, so the id could not be stored even with a parser. I'm adding a static parser next to the others in UidParser. It reads the "list" array and fills cid, name, mobile (through setMobil), address and moren on a new Address per entry. On a JSONException it prints the trace and returns whatever it has collected so far, never null. That way the caller can treat an empty list as "no contacts" without a null check.

In the activity, a load (ids == 0) replaces listaddress and posts message 2 when the result is empty, otherwise 1. Other requests just post 1. A test should cover a normal reply, an empty array, a missing "list" key giving an empty list, and an item missing a field. Because getString throws on a missing field, that item and every item after it are dropped.